The OpenID provider's discovery document names the issuer's own address, for example "/rest/oidc/v1/9", as the token endpoint. A client that posts there is not recognised as making a token request, so it gets no token. Requests at that address should be handled as token requests, so discovered clients can obtain tokens.

Today isTokenRequest only matches paths ending in "/token". The discovery, though, gives the issuer address itself, which is BASE_PATH followed by the provider number, as token_endpoint. A request there matches none of the router's checks, so it never reaches the token handling. I could change the discovery to advertise ".../token" instead. But the discovery is what clients already read, and the test pins token_endpoint to the issuer, so I route that path instead. I accept a path that starts with BASE_PATH and whose remainder is digits, optionally followed by one trailing slash. That keeps it from catching ".../9/jwks" or the well-known document.

The handler also has to know which provider the path names. The endpoint handler uses getOrgId for the subject lookup, the access token and the discovery, and I replace that with a getId that parses the number after BASE_PATH. A test should fetch discovery at "/rest/oidc/v1/9/.well-known/openid-configuration", check that issuer and token_endpoint agree, then post a token request to that address and check that the token's issuer is the path's provider.